The database adapter for recipe details has several methods that build the JSON "response" payload: insert, update, the max recipe ID lookup, the favourite update, the recipe-ID lookup and the recipe-name availability check. In each one the payload object is held in a local called JsonObject1. The name reads like a type, says nothing about what the object holds, and doesn't follow Java local naming. Give it a name that says what it is, consistently across these methods, so the code reads clearly. What callers receive must not change at all.

Each of these methods in SqlDBAdapter works the same way. It runs its database work (an insert or update on tbl_RecipeDetails, or a query through a cursor), then creates a fresh JSONObject named JsonObject1, puts a single "data" key into it, and stores that object under "response" in the message. The value of "data" differs by method. It is the Recipe_ID from the input JSON, maxRecipeId from the cursor, the literal "OK", recipeId, or "1"/"0" depending on whether cursor.getCount() > 0 for the recipe name query. Finally it calls close().

The trouble is only the name. JsonObject1 has an uppercase first letter and a numeric suffix. It looks like a class and hides the fact that this is the response payload. I'll call it responseData in every method, so readers see at once what is placed under "response". I'm not pulling this into a helper that builds the response, even though the pattern repeats. That would change structure and exception flow inside try blocks that catch JSONException, and the aim is a readability fix with no behavioural change. The related helper and initializer classes are getting similar local-name cleanups, so keeping this change to renames fits.

Some of these methods also declare a JSONObject named response that is never used. That local is the one that would naturally carry a name like "response", which is why the new name is responseData and not response. That avoids any shadowing or confusion with the JSON key. I'll leave the unused locals alone here, even though they are a candidate for later tidying.

The edge cases to check are purely mechanical. Every reference in each method must be renamed, including the two branches of the availability check that write "1" and "0". No key strings should change, since callers read "response" and then "data". Each rename is confined to one method body, so there is no risk of clashing with a field. The code should compile the same way, and nothing outside the class should refer to these locals.

Tests should confirm the payload shape is unchanged. After inserting or updating a recipe, the message's "response" object has "data" equal to the Recipe_ID. The favourite update returns "OK". The name check returns "1" for an existing name and "0" for a free one. The max ID lookup returns the value read from the cursor.